When the overlap between zones crosses midnight, for example 10 PM to 6 AM, the meeting that gets created ends on the same day it starts. Its end then comes before its start, so the event is wrong. The meeting should end on the next day and cover the real overlap length.

In Intersection, the meeting handler builds two Calendars in the reference zone. Both use the reference date and the range hours, with minutes set to 0. The start gets range.first and the end gets range.second, on the same day. When the overlap wraps past midnight, range.second is smaller than range.first, so the end instant falls before the start. Logic.translateInterSection is also getting a next-day rule, where an end hour below the start hour moves to the next day by adding 24. The meeting should follow the same rule so the table and the calendar event agree.

The smallest fix is to add one day to the end Calendar when range.second is less than range.first. I use add(DAY_OF_MONTH, 1) rather than setting hour second+24. It reads more clearly, and it lets Calendar handle month and year rollover. A test should move the sliders to a 10 PM to 6 AM overlap, click the meeting button, and check that the end minus begin extras on the intent come to the reported overlap hours, within a minute.